Navigation between the SDK's login-flow screens is driven by string page codes such as "SDK1006", "SDK1001" and "3", typed out by hand at every call site across the registration, phone login, account login, verification, login activity and floating-ball screens. The registration screen also matches its storage-permission result against a bare literal 1. A typo or a renumbered page code would quietly send users to the wrong screen or nowhere, and a changed permission request code would silently skip the post-registration navigation. Each page code and the permission request code should be defined once and referenced by name, with navigation behaviour unchanged.

Right now RegisterFragment posts Nav objects through the EventBus with literal page codes. After registration it sends either "实名认证" with code "3" and setO("0"), or "小号选择" with "SDK1006", depending on verifyType. It does this in three places: the permission-result callback (both the granted and the denied branch), the path where the save succeeded, and the confirm button of the QuickDialog. The permission callback only acts when requestCode == 1. That number has to agree with whatever code is passed when the storage permission is requested, and nothing ties the two together.

The same codes appear in other files. PhoneLoginFragment, UserLoginFragment, VerifyFragment, KyzhLoginActivity and KyzhWealActivity repeat "SDK1006" and "3", and add "SDK1000", "SDK1001", "SDK1002", "SDK1003", "SDK0000" and "SDK2000". The code "3" breaks the SDK-prefixed pattern, which makes it especially easy to mistype or to change in one place and not another. NavUtils already owns navigation through jumpTo, so I will put named constants there: firstLogin, phoneLogin, userLogin, fastLogin, register, smallLList, verify and KyzhBall. The smallLList spelling is a little unclear, but I will keep it consistent wherever it is used. I considered a separate constants class or an enum. Nav.NavBuilder takes a plain string and the codes are serialized with Gson for the EventBus, so string constants fit without touching Nav or the receivers.

For the permission check I want RegisterFragment to compare against the request code PermissionUtils itself uses, PermissionUtils.PERMISSION_REQUEST_CODE, rather than 1. I still need to confirm that the call requesting the permission passes that same constant. Otherwise the callback would never match and users would be stuck after registering.

The constant values must be exactly the strings they replace, including the unprefixed "3". The receiving side probably switches on these codes, and any drift would break routing. Everything else in each call stays as it is: the titles ("实名认证", "小号选择", "实名认证_login", "小号列表_login", "悬浮球" and so on), setO("0") for verification, setO(ballBean) for the floating ball, and every setBack(false). In RegisterFragment the branching on verifyType is inverted between the permission callback (verifyType != 1) and the other two sites (verifyType == 1). The outcomes agree, so I am leaving that logic alone.

Several files need the NavUtils import added: RegisterFragment, PhoneLoginFragment, UserLoginFragment and VerifyFragment. KyzhLoginActivity already calls NavUtils.jumpTo, and KyzhWealActivity will need a check that the import is present. I should also search the whole project for remaining literal codes, for example the receiver that maps codes to fragments. It should reference the same constants so both sides cannot diverge.

A test should pin each NavUtils constant to its current string value: "SDK0000", "SDK1000", "SDK1001", "SDK1002", "SDK1003", "SDK1006", "3" and "SDK2000". It should also check that the Gson output of a Nav built with a constant is identical to one built with the literal. For RegisterFragment, a test should call onRequestPermissionsResult with PermissionUtils' request code and confirm that the right Nav is posted for each verifyType, on both the granted and the denied path. It should also confirm that a different request code posts nothing.